The "添加提醒" switch on the clock-in screen should reliably put a reminder in the device calendar. Today the permission request, the "is a reminder set" check and the denial tip are spread across separate helpers, and nothing makes sure a writable calendar exists. Turning the switch on should ask for calendar access and create the reminder, using a local calendar if the device has none. If access is refused, the user should be told to allow calendar access in system settings.

Right now the switch listener saves the "添加提醒" preference and calls PermissionRequester with request code 39321. The result path checks PermissionHelper.isReminderSet(activity) and requests again when no reminder exists, and on denial calls PermissionTipHelper.showPermissionTip. I want one calendar-backed path. The switch and the re-request go through CalendarReminderHelper.requestPermissionFromFragment with the same code 39321, so onRequestPermissionsResult keeps working. The result branch gates on CalendarUtils.isCalendarUnavailable(requireContext()), which is true when WRITE_CALENDAR is not granted or no calendar id can be found or created. On denial, PermissionHelper.showPermissionHint shows a toast asking the user to allow calendar access in system settings.

The new gate asks whether the calendar is usable, not whether our reminder is already there. I need to check that the request path doesn't add a second event when one already exists; CalendarUtils.isEventMissing is the probable tool for that. requireContext() throws if the fragment is detached when the Observable runs, while the old call took a nullable activity, so that timing needs a look. ClockInViewModel's methods are renamed to requestClockInList and requestClockInReward, and every caller has to follow. A test should pin down three things: granting permission leads to exactly one titled event with an alert reminder, denial shows the hint, and a device with no calendars gets a local one created.